In random visualizer mode, when the random draw lands on the "Random" entry itself, the screen should simply wait and draw again once, after 2000 ms. Today the rest of the update still runs after that retry is queued, so the rotation misbehaves.

In the random branch, an index is picked from mListVisualizerSelected. Entry 0 is the "Random" option, not a renderer. When it comes up, the code removes pending mUpdateVis callbacks and posts a new one 2000 ms out. It then falls out of the if/else and carries on with whatever follows in the method. That tail probably reschedules mUpdateVis or otherwise acts as though a renderer was chosen. The result is that the 2000 ms retry gets overridden or doubled, and the visualizer may be left with nothing added. I still need to read that tail to confirm.

The smallest fix is to return right after queuing the retry, so the only thing pending is that single pick. I prefer this to reordering the trailing code, because the else branch should keep its current flow untouched.

A test should force the random index to hit 0. It should then check two things: the renderer list is unchanged, and exactly one mUpdateVis is pending at 2000 ms. Idling past that point should then install a real renderer.